Resumed file transfers in the SDK are broken. When a transfer restarts from a later start block, the sending and receiving sides still count every block of the file, so a resumed download never finishes properly. Also, if the peer drops the connection mid-transfer, the caller is left waiting for a result. Resumed transfers should move only the missing blocks and finish, and a dropped connection should fail the call promptly.

In the send handler, totalBlockNums is worked out from the file length and block size, with the last-block adjustment. When startBlockId is above 1 the handler starts at that block, but sendNums is still compared against the full totalBlockNums. So it expects more blocks than remain, and it picks lastBlockSize for the wrong block. The receiving handler counts blockNums the same way and has the same mismatch. The fix is to subtract startBlockId - 1 from the count once the last-block adjustment is done, in both branches that compute it. I can't renumber the loop because block positions in the file still need the absolute ID. The receiver needs the same adjustment.

Separately, nothing completes the promise when the channel goes inactive before the transfer ends. I'll override channelInactive to close fis and call promise.tryFailure with "连接已关闭". Using tryFailure matters here: a transfer that already finished keeps its completed promise. The receiver gets the same override and closes fos. One test should resume a gzipped download from block 3 and check the result byte for byte. Another should use a peer that shuts down its output mid-upload and check that the call fails with that message.